In ProxyBillingActivity's onResume, the code that hides the system bars passes a bare number to setSystemUiVisibility. Nobody can tell which bars or modes it enables without working it out by hand. The call should state its intent readably, and the on-screen behaviour must not change.

In onResume the activity makes the window not focusable, calls super.onResume(), and then hides the system bars by passing the literal 5894 to setSystemUiVisibility on the decor view. After that it clears FLAG_NOT_FOCUSABLE again. The number has no meaning for a reader. Breaking it down, 5894 is 0x1706. That is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), all SYSTEM_UI_FLAG constants on View.

I'll OR those six named View constants together in place of the literal and import android.view.View. A comment would be the other option, but it could drift from the value, and the named flags explain themselves. Any test only needs to check that the combined value still equals 5894, so the immersive behaviour stays the same. Nothing else in onResume changes, including the focusable-flag handling around the call. The same cleanup, swapping literals for platform constants, is going into FloatViewManager's receiver registration.